The task dispatcher in TaskFunction casts several payloads to types that no longer match what callers hand it: the log-recording case, the case that opens the mute editor scoped to a board, and the fallback case that sets the editor's effect. The code does not build and those callbacks cannot work. They should accept the real recorder, board id and filter-effect types.

Today case 5 casts its payload to EventSink, the mute-editor case just before case 28 reads a MuteTarget from MuteEditorProvider.target and passes MuteScope.BOARD, and the default branch (every kind from 29 upward) casts its payload to DisplayMode. The surrounding code has moved on. MuteEditorProvider.target is now a ThreadId. The log store that case 5 receives is a LogRecorder, which holds the entries and an optional listener. New rules take a FilterEffect, as the settings route action does when it starts the editor with HIGHLIGHT or HIDE_BODY. So these casts either fail to compile or would throw at run time.

I only retype the locals and use RuleScope.BOARD. I leave the MuteEditorState.copyWith argument positions and the masks 28623 and 32759 alone, because what each slot means has not changed. The case 5 comment still holds: the entry is stored before the listener runs. A test should check three things. Recording through case 5 leaves the entry in LogRecorder.entries by the time the listener sees it. The board case sets scope BOARD and the provider's ThreadId as the target. Any kind of 29 or above sets the given FilterEffect.